The review screens can crash when a list request answers after the user has left the screen. The success or error callback still reaches for the activity and the views, which are gone by then. This affects the price-change, after-sales and card review lists. A late answer should simply be ignored, so leaving the screen while a refresh or load-more is in flight stays harmless.

Both callbacks on the price-change review list request start by calling getBaseActivity().hideProgressDialog(). After that, onError shows a Toast and onSuccess compares reqOrder, reqStatus and reqPage with the current state before it touches the list. None of this checks whether the fragment still has a view. If the user closes the screen after a pull-to-refresh, the answer arrives with no activity or views behind it. The after-sales and card review fragments have the same shape, so they need the same fix. The simplest reliable signal is getView() == null at the top of each callback, and the callback returns early when it is. Hiding the dialog first would not help, because it depends on the activity.

The existing stale-request checks (order, status, page) are a separate concern and should stay as they are. Cancelling the request on destroy might also work, but the library's cancellation behaviour would still need a look. A test should open the review screen, wait for the first price request, and trigger autoRefresh on the smart refresh layout. It should then close all screens before the answer arrives and check that the second request is served without a crash.